The strongbox security settings screen decides whether to give its spinners dark or light styling through a separate theme helper. The rest of the app uses one shared night-mode check. The spinner should follow that same check, so all screens agree on when the dark look applies.

Today `styleSpinner` calls `ThemeUtil.isDarkMode(getActivity())`. It uses the result to choose between the dark drawables `hwspinner_menu_dark` and `hwspinner_selector_background_magic_dark` for the popup and background, or the light ones otherwise. That is the only reason this file imports `util.ThemeUtil`. The file already imports `app.util3.UIUtil`, so I'll switch the condition to `UIUtil.isNightMode(getActivity())` and drop the `ThemeUtil` import. The branches themselves stay as they are. Other files are moving off their old helper packages in the same way, for example `CommonDisplayUtil.isLandscape` becomes `DeviceFlags.isLandscape`. The aim is probably to remove the dependency on those packages.

What I still need to check is whether `isNightMode` reads the same signal as `isDarkMode`, such as the configuration's UI mode or a theme attribute. If they can disagree, a screen could get mismatched spinner styling. A test should set both day and night configuration and confirm the spinner gets the matching popup and background drawables in each case.